Presenters across the app compare server message codes against hard-coded strings such as "100" (logged in elsewhere) and "001" (success). This is scattered and easy to get wrong. Each code's meaning should be defined in one place that every presenter relies on, with behaviour unchanged.

In TGAddAddressPresenter the add-address callback checks that getMsgCode() is not null and then calls equals("100") on it. On a match it calls view.exitLogin with getMsgContent(). Every other code, null included, goes to showAddAddressResult. The other presenters repeat the same "100" literal, and many repeat "001" as well. So the meaning of a code lives in dozens of string literals, and a typo in any one of them would quietly send that screen down the wrong branch.

I'm pointing these comparisons at shared values in com.zalvetra.utils.Constants: EXIT_CODE for "100" and MESSAGE_SUCCESS for "001". Here I only swap the literal and keep the existing null guard and comparison order, so a null code still reaches the else branch and the behaviour stays as it is. Constants needs to hold exactly those strings, which I still need to confirm. A test should pin down that "100" calls exitLogin with the message content, and that null or any other code calls showAddAddressResult.